After the gift effect presenter is stopped, for example when a live room is left, gift effects never play again for that presenter. The next gift goes into the queue, but no worker picks it up. The rose effect view also stays attached to its container after stop, and the next rose gift can add a second copy. Gifts should start playing again on their own after a stop and restart. Only one queue worker should ever run at a time, and stop should leave no stale rose effect behind.

Right now stop() sets isRun to false, interrupts mThread and clears the main handler callbacks, but it never clears mThread. The gift-receiving path only calls start() when mThread is null, and the comment there confirms the worker is never restarted after stop(). So once stopped, the presenter is dead. If I only null mThread in stop(), a different problem appears. A fresh start() sets isRun back to true, and the old interrupted thread may still be inside runQueueLoop. It would see isRun true again and keep consuming the queue next to the new thread, so two workers would play effects at the same time.

To stop that, I'll keep a volatile mWorker reference and have the loop run only while isRun is true and mWorker is the current thread. A stale thread then exits even if isRun has been flipped back. I prefer this over joining the old thread in stop(), because a join would block the caller, probably the main thread. start() should also return early when isRun is set and mThread is still alive, so repeated calls never spawn duplicate workers.

For the rose effect, stop() should remove all views from the rose container and null mRoseEffect. The delayed addView should read mRoseEffect when it actually runs and skip it if it is null. Otherwise a post queued before stop could attach a stale view. A test should cover stop then a new gift and check the effect plays, with exactly one live worker. It should also check that the rose container is empty after stop.